TeamSettingPresenter, like several other presenters, exposes many static accessors that each return the same mView under a different listener-specific name. The listeners should reach the view through one accessor per presenter, so the duplication stops spreading and the code is easier to read.

Right now TeamSettingPresenter has seven static methods: getLoadView, getDataView, getLoadingView, getCityView, getBgView, getBgUploadView and getAvatarView. Each takes the owner and returns owner.mView. The names suggest they return different views, but they are interchangeable. The comment says they exist so the listeners can reach mView. I want to fold them into one getView(owner) with the same body. Renaming them to better names would keep the duplication, and letting the listeners read mView directly would probably depend on its visibility, which I haven't checked.

Every caller has to move over. These are the city, bg-upload, avatar, data, bg and load listeners. The TeamSettingInterface imports in the upload and avatar listeners then look unused and can go. I'm making the same change in TransferPresenter, PKListPresenter, PkDetailPresenter and ChoosePkPlayerPresenter and their listeners, and I still need to find any remaining callers of the old names. Behaviour should not change, so a compile plus one callback through getView reaching the view is enough of a test.